The vehicle info step of the candidate form is only half wired. Picking a brand or a model in the bottom sheet does nothing. The screen cannot retry after a failed load, and it cannot save the form and move on to the next step. The screen and its binding also cannot reach most of the form state or the plate field from outside the view model. I want this step to behave like the neighbouring contact, document and payment steps. A picked brand should load its models and open the model sheet. A picked model should be kept. Submitting should save the vehicle and advance the form.

Today VehicleInfoViewModel loads the saved vehicle and the brand list, mirrors a few LiveData values into each other through observeForever, and posts bottom sheet requests through a lazily built BottomSheetLiveData<Any>. It never handles a selection from the sheet, and it has no retry or save path, even though updateVehicleInfoUseCase is injected. The brand list, several state holders, the resource provider and the plate field are private or sit behind Kotlin properties. So the fragment and the layout binding, which read fields directly, cannot get at them. The sibling view models such as ContactInfoViewModel already expose their state as @JvmField and their sheet as Lazy<BottomSheetLiveData>, and I will follow that shape here.

I will expose the state holders as @JvmField, change brandList to an ArrayList, and make bottomSheetEvent an explicit Lazy<BottomSheetLiveData>. That last change means showVehicleSelector has to post through bottomSheetEvent.value. The plate field is needed under two names, one for the form binding and one for the submit check as a FormField. Both point at the same validatedField instance, so they can never drift apart. In the same spirit I will expose a public brand labeler next to the existing private one. The validated field's API wants a FormField.ChangeListener rather than a function reference, so the listener becomes a lambda that calls showVehicleSelector. Filling the plate goes through the field's value property instead of setText. The model list use case takes a non-null String, so a null brand becomes an empty string through orEmpty.

Both sheets use the same selection callback and hand back only a position and a label. So the new selection handler has to tell brand from model by checking whether the label matches a name in brandList. On a brand match it sets the brand name, clears the model name and fetches models with showSheet true, so the model sheet opens once the list is refilled. Otherwise the label is taken as the model name. This matching by label has a weak spot I want to flag. If a model label ever equals a brand name, that pick would be treated as a brand. Passing the sheet type through the callback would be sturdier, but the callback shape is shared, so I will note this as a risk rather than fix it here.

Retry simply reloads the saved vehicle and the brand list. Submit builds an UpdateCandidateVehicleInfoParamModel from the brand name, model name, plate value and vehicleTypeState, each passed through orEmpty. It runs the update through execute, and on success it posts Event2(true) into errorState. The screen already treats a true value on errorLiveData as "go to the next step", so I keep that meaning even though the name reads oddly. I will also add a suspend wrapper over the update use case and an error hook that goes through showError with DefaultErrorMessage, for callers that drive the save themselves.

The existing observeForever wiring stays as it is, including vehicleTypeState feeding brandCodeState and the model name feeding modelCodeState. I need to check that the fragment and its layout now use the new field names and the Lazy sheet, and still need to confirm that BottomSheetLiveData without a type parameter compiles with the posted SheetConfig.

A test should check several things. Selecting a label present in brandList sets the brand name, nulls the model name and requests models for that brand with the sheet opening afterwards. Selecting any other label sets only the model name. Submit sends empty strings for unset values and posts true on errorLiveData after success. Retry triggers both loads. A null brand reaches the model use case as an empty string.